Logging across the app goes through a helper named Logger3. The name says nothing and makes these call sites look like they use some odd variant. The list adapter for the live "take two" audience screen still calls it in its exception handlers, and so do the message send queue, the live user list callback, the speed-dating pop tip and the ad layout. We want every call site to use the plain Logger name. Log text and behaviour must stay exactly as they are, so the code reads consistently and the old name can be retired.

In this adapter, three catch blocks call Logger3.debug. They sit in setLoadUI and in the two replace-data paths, one that writes items.set(position, …) and one that calls notifyItemChanged(position). Each one logs the exception message, and the replace paths also log the position and the entity's nickname. The only thing I want to change is which logger name these calls use. The messages stay as they are, escaped Chinese text included, so anything filtering on them sees the same output. The catch behaviour also stays the same: log and swallow.

This is a rename of the logging type, so I won't wrap it or leave an alias behind. An alias would keep the unclear name alive. Every caller has to move together: the debug, error and info calls in MessageSendQueue, LiveUserListCallback, SpeedDatingPopTip and NewAdLayout, plus other files that probably aren't covered by this list. Files that import unnamed.Logger3 must switch to unnamed.Logger. This adapter probably needs the same import change; I still need to check its import block. I also need to check that the Logger type actually exposes debug(String), debug(tag, msg), error and info with the same signatures the callers rely on. If any overload is missing, these calls won't compile.

No behaviour changes, so the real check is that the project builds with no reference to Logger3 left anywhere. A light test could force an exception in replaceData, for example with a bad position, and confirm it is still caught and the message is still logged.